The description item types (telephone, address, web, email) already have named constants in Descripcion. Yet the icon lookup, the click handling in Descripcion and the card icons in MiniAnuncio still switch on the bare numbers 1 to 4. A comment even warns that renumbering the constants means editing the switches by hand. That coupling is easy to break and hard to read. The switches should follow the named types so that one definition drives the icons and the click actions everywhere. Behaviour must not change.

Descripcion defines ITEM_TELEFONO, ITEM_DIRECCION, ITEM_WEB and ITEM_EMAIL as 1 to 4. getIconoDescripcion, though, maps tipo to a drawable through literal cases 1 to 4, and the click listener in getClick picks the action the same way. These actions are the ComComunes.enviarClick call with the matching TIPO_CLICK_* value, followed by the phone, map, web or email action. MiniAnuncio repeats the same literal switch twice to set imgDesc1 and imgDesc2 from the first two descriptions. The comment on the constants admits the constants and the switches only agree by convention.

I'll replace each literal case with its constant. In MiniAnuncio that means qualifying them as Descripcion.ITEM_*. These are static final ints with constant initialisers, so they are valid case labels and the compiled dispatch is identical. I'll keep the switch statements rather than fold MiniAnuncio's duplicated switches into a call to getIconoDescripcion. That refactor might be cleaner, but it changes structure beyond the task, and the default branches (which I'm not touching) would need checking first. The comment on the constants gets rewritten: it should describe the constants as the values of tipo used by these switches, not warn about literals.

Edge cases don't change. An unknown tipo still falls through to whatever default each switch already has, and getIconoDescripcion still starts from -1. Other places may still compare tipo against raw numbers, probably wherever descriptions are built or parsed. Those need a search. A test should pin down the mapping: each ITEM_* constant gives phone_icon, address_icon, web_icon and email_icon from getIconoDescripcion, and an unlisted value returns -1.